The service tests leave most of the service's broadcast handling untested. The close action, the alert-window intent, the simulate-recognition intent, the screen on/off broadcasts and the log-switch broadcast have no tests. The test for a failed start through the binder only checks that a hand-written listener gets error 102, not what the user sees. I want tests that show the user-facing results: a "microphone busy" toast and the feature switch turned off, the right notification or none, simulated audio producing a detection, and the screen and log flags following their broadcasts.

Today the binder-start test registers an anonymous `VoiceRecognitionListener.Stub` on the manager's `listeners`. It records every `onError` code in a list and asserts the list is exactly `[102]`. That shows the manager passes the code along once. It says nothing about how the real screen callback reacts, and that reaction is what matters to a user. I want to register the real `VoiceRecognitionCallback` instead. Then I assert that exactly one toast appears, its text is "The microphone is busy. Try again later.", and `voicerecognition_switch` in System settings reads 0. I read it with a default of 1, so a missing write can't pass by accident. The callback probably posts its work to the main thread, so after `command(1)` I idle the main looper before asserting. Asserting `shownToastCount()` equal to 1 also keeps the "once" part of the old test. A second error would show a second toast.

I considered keeping the stub and testing the callback on its own. The point, though, is that the chain from service through manager to callback works end to end, and two separate tests would not prove that. Once the stub is gone, `Message`, `Arrays` and `List` are no longer used, so those imports go.

For the receivers, I send real intents through `app.sendBroadcast` and idle the main looper, using a small `broadcast` helper. Calling `onReceive` directly would skip the check that the service actually registered for each action. Going through the broadcast system catches a missing filter entry.

Close action: with baby cry enabled and the service started, `com.vivo.voicerecognition.action.close` should leave the switch at 0.

Alert window: an `id` the service doesn't know, 9, should post nothing under notification id 1. Id 2 should post "Car horn detected" with the text "A car horn is sounding nearby, please be careful." Testing the unknown id first keeps a leftover notification from hiding a failure.

Simulate recognition: this one has the most edges. Without the file under `recognition_work_dir/simulate_file/simulate.pcm` in external storage, the broadcast should produce no notification, even after the `HandlerUtils.handler` looper and the main looper are idled. After I write the file using what is probably the test's existing `tone(400)` helper, the same broadcast should set `service.simulateWordId` to 1. Once the loopers drain, the engine should report "Baby crying detected". I idle the handler looper and the main looper separately because the work probably moves from one to the other.

Screen and log broadcasts: `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` should flip `RecognitionState.screenOn`. `android.vivo.bbklog.action.CHANGED` should read `persist.sys.log.ctrl` again. I set it with `ShadowSystemProperties.override` to "yes" and then "no", and check that `LogUtils.logEnabled` follows both ways. Checking both directions rules out a flag that only ever turns on.

This is all test code. I still need to check that the service exposes `simulateWordId` and `handlerThread` at a visibility the test can reach. I also need to check that static state such as `screenOn` and `logEnabled` doesn't leak between tests. The existing tear-down probably resets the switch and services, but that needs a look before I rely on test order.